The storage volume checker still sits on helpers that the rest of the app is dropping. Its selected path starts with no value. Its empty-path check reads a separate path source instead of the selected path. Its compare-and-set loops call a method named `k` whose meaning is unclear. Callers being moved to kotlinx coroutines flows cannot use it as it is. I want the checker on the standard `StateFlow` API, with one source of truth for the save path that starts at "DCIM/Acme Video". The save-location code also needs to be able to reset and set the location under the names it already calls.

Today `StorageVolumeChecker` holds two path holders. `selectedPath` is a `MutableStateFlow` with no initial value. `pathSource` is a separate object, and `hasEmptyPath` reads its `current` value. Meanwhile `selectPath` and `useDefaultPath` spin on `flow.getValue()` and `flow.k(...)`, which is presumably a compare-and-set under an unclear name. If the two holders diverge, `hasEmptyPath` answers about a path that is not the selected one. `isVolumeMounted` also builds its list through `CollectionUtils.newArrayListFor`, another helper I want to stop depending on.

My plan is to drop `pathSource` and initialise `selectedPath` directly with `StateFlowKt.MutableStateFlow("DCIM/Acme Video")`. That way `hasEmptyPath` and the setters all work on the same flow, and the value is never null before anyone selects a path. The loops switch to `compareAndSet`, which is the standard name `ChatSidebarStateViewModel` in this migration now uses. The list is presized with `recentStorageVolumes.size()`. I also considered updating every caller to the existing method names. Instead I'm adding thin entry points that delegate to `useDefaultPath` and `selectPath`, because the save-location collectors call different names, and this keeps one implementation behind all of them. Any other reader of `pathSource` still needs a look, since that field goes away.

One edge case is the boolean state. `isDefaultPath` and `isMounted` are plain fields, and whether `selectPath` updates them needs checking. The initial path is the default, so a test should confirm the flags agree with that after `useDefaultPath`. Tests should also pin down these behaviours: `selectedPath.getValue()` is "DCIM/Acme Video" on construction, and `hasEmptyPath` is false then. Selecting a path replaces the value. The reset and set-location entry points behave exactly like `useDefaultPath` and `selectPath`.